The order review screen no longer compiles against the image loading helper. Its three payment-method logo loads reach `ImageLoadHolder`'s shared loader in a form the helper no longer supports. These are the matched card-subtype logo, the external payment logo and the saved payment account logo. The screen needs to build again, with each logo still loading into the same view as before.

In `OrderReviewFragment`, three places call `loadImageWithoutPlaceHolder` through `ImageLoadHolder.instance`. The first loads the card subtype logo, where each matching payment method writes to the same image view, so the last match stays showing. The second loads `externalPaymentModel?.logo`. The third loads the logo of the first configured payment method whose `paymentType` matches `paymentAccount?.paymentType`, or null if none matches. I understand the helper now exposes its shared instance only through `getInstance()` and not as an `instance` property, so these references fail. I will switch all three call sites to `ImageLoadHolder.getInstance()`.

I considered adding a Kotlin-side `instance` accessor to the helper so callers stay as they are. That would mean touching the helper, and calling the accessor directly is the smaller, clearer fix. The arguments to each call stay the same: context, logo source and target view. The filtering and the last-match-wins behaviour are unaffected. I should search the rest of the project for other `ImageLoadHolder.instance` uses. A test, or a quick manual check, should confirm each logo still appears in its view, including the null-logo case when no payment method matches.